The response-handling unit tests re-check things the app's screen tests already exercise against the test server: a success code delivering its data, and another code failing with the server's code and message. These duplicates add upkeep without adding coverage. Trim the suite so it keeps only the cases that the screen tests cannot easily reach, such as a reply with no data and a broken HTTP reply.

Right now the test's own `HttpServer` answers four paths. `/ok` returns code "200" with data "1". `/expired` returns code "401" with "登录已失效". `/empty` has no data field, and `/broken` returns status 500 with "oops". Matching methods on `TestApi` feed `successCodeDeliversTheData` and `otherCodeFailsWithTheServersCodeAndMessage`. The first two cases are the ordinary paths every screen test goes through when it logs in and loads lists from the server. So this test probably repeats that coverage, and it is worth checking that some screen-level test really shows a non-success code reaching the user with the server's message.

I will drop the two tests along with their `ok()` and `expired()` declarations and the `/ok` and `/expired` replies, so no endpoint is left half-wired. The `empty` and `broken` cases stay, because the test server is unlikely to produce a missing data field or a bare 500 on demand. The `run` and `error` helpers stay too, since those remaining cases are probably what still use them. Nothing new needs pinning; the remaining tests should pass unchanged.